Many fragments hand-write the same onDestroyView boilerplate: keep an observer or Rx subscription in a field, null-check it, unsubscribe, clear it. It is repetitive and easy to forget, which leaks callbacks. Releasing view-scoped subscriptions when the view is destroyed should take one line.

Right now ProfileFragment holds a SessionStoreObserver in mSessionStoreObserver, creates it in view setup with itself as callback, and overrides onDestroyView only to unsubscribe and null that field before calling super. PeopleFragment, EnterpriseAccountFragment, HubDetailFragment, SetupWifiRetryFragment, SymptomTrackingFragment and ArticlesFragment do the same with either a SessionStoreObserver or an rx Subscription. The fix is to let the base fragment collect these at creation time and unsubscribe them all in its own onDestroyView. Then each fragment drops its field, its override and, where it becomes unused, the rx.Subscription import. ArticlesFragment subscribes only in one branch, and a collector handles that without the null check.

Because both kinds of object go to the same helper, I need to confirm that SessionStoreObserver fits whatever type the helper takes, probably something with an unsubscribe method like Subscription. The helper has to live on BaseFragment, or be reachable from it, so that DashboardBaseFragment and SetupBaseFragment subclasses all get it. That needs checking. The base onDestroyView must unsubscribe everything and clear the list so a recreated view starts fresh. A test should pin down that after the view is destroyed, session or dashboard updates no longer reach the fragment, and that a second create/destroy cycle does not unsubscribe twice.